When a refresh fails, for example while offline, the article screen and the articles and advices lists currently go blank instead of keeping what they showed. Deleting your own advice closes the article screen, and a newly added advice only appears after a manual refresh. A failed refresh should leave the rows in place. Deleting should keep the screen open and reload its advices. Returning from the add-advice form should bring the new advice into view.

In ArticleActivity's advice result handler, mReset clears mListItems before the result is even checked. A null result, such as a failed request, therefore wipes the list, and the comment says so outright. ArticlesFragment and AdvicesFragment have the same ordering. I'll move the clear inside the objects != null branch in all three so the old rows are replaced only when new ones arrive. The spinners in the fragments are still stopped either way. After a successful delete, the handler calls finish(). I'll call onRefresh() instead so the user stays on the article and sees the updated list.

The add action uses startActivity. I'll switch it to startActivityForResult(i, 0) so the activity hears when the form closes. I still need to check that onActivityResult exists or is added to trigger a refresh, and that AddAdviceActivity sets a result. Tests should pin three things. Going offline and refreshing keeps the row counts in the article screen and both lists. Deleting the only advice leaves an empty list, not a finishing activity. Returning the form's result shows "my advice" first.